Several view binding classes, including the ticket price item binding, do not compile against the module's resource class. They import and reference resource holders named `R$id` and `R$layout`, but resource ids and layouts live in nested classes that source code reaches as `R.id` and `R.layout`. Every binding class that uses this pattern should compile against its module's resource class and resolve the same layouts and child ids as before. Until that works, the modules holding these bindings cannot build, and the screens that use them cannot be built either.

`ItemTicketPriceBinding` imports `R$id` and `R$layout` from the ticket details feature package. It uses them in `inflate`, where it inflates `item_ticket_price` into the parent without attaching and adds the view only when `attachToParent` is true. It also uses them in `bind`, which looks up `agencyButton`, `agencyTextView`, `cashbackAmountView`, `expandButton`, `passengersView` and `priceTextView` one at a time inside the `missingId` block. The module's generated resource class declares `id` and `layout` as nested classes of `R`. Java source names them with a dot, so a top-level `R$id` type cannot be resolved and the import fails. Every reference that follows it fails too.

The smallest fix is to import the single `R` class and qualify each use as `R.layout.item_ticket_price` or `R.id.<name>`. I could import the nested classes directly as `...R.id` and `...R.layout` and keep short names, but bare `id` collides with the local variable named `id` in `bind`. Using `R.` everywhere is also the usual style for binding code. Nothing else changes. The lookup order stays the same, as do the break on the first null, the `id` recorded for the error path and the attach behaviour. The `CashbackAmountView` import is unrelated and stays as it is.

The same pattern appears in other bindings: the excluded tax row in the core package, the autocomplete city item, and the direct tickets grouping and layover items. Each needs the same swap to its own module's `R`. Other bindings may carry the same imports and still need a search. A useful test inflates `item_ticket_price` and calls `bind`, then checks that every field is non-null and `getRoot` is the `ConstraintLayout`. A second test binds a view that is missing one id and expects the exception to name that id's resource name.